The Javadoc on the Robolectric tests in MineTest and its sibling test classes opens with references like "Job 18:" or "Jobs 6 and 23:". These point to a numbering that a reader of the code has no way to resolve. The comments should just describe the behaviour each test checks, so they stay readable and don't depend on outside context.

In MineTest, each test's doc comment starts with a job label. headerShowsUserAndLogoutResetsIt has Job 18, signRaisesCredit has Job 5, weChatHandovers has Jobs 6 and 23, and hotlineAndAbout has Job 24. After the label comes a plain sentence about what the test checks. The labels refer to a list that isn't in the test code. The same numbers also show up in other test classes: Job 5 appears in both MineTest and the home-feed tests. A reader can't look them up, and they will drift as work is renumbered.

I could map each number to a meaningful name. But the sentence that follows already says what is verified, so the simplest fix is to drop the prefix and capitalise the first word. No test bodies or names change, and since this touches only comments, nothing new needs testing. The existing suite should compile and pass as before. The same cleanup belongs in the sibling test classes, including BookTest, LoginTest and HomeFeedTest, and it's probably worth a search for any other "Job" references left in the test sources.